Across the record query pages, toasts are shown with raw millisecond counts such as 3000 and 1000 as the duration. Android does not read these as milliseconds, so the "温馨提示 没有新记录" notice probably doesn't stay up longer as intended. The toasts should use the platform's supported long and short durations.

In this page, when appending leaves `records` empty, the code shows "温馨提示 没有新记录" with a duration of 3000 and removes `loadMoreView`. When `queryPending` is false on load-more, it shows "查询条件已改变，请直接点击查询按钮" with 1000. `Toast.makeText` only recognizes `LENGTH_SHORT` and `LENGTH_LONG`. Any other value is probably treated as short, so the 3000 meant as "longer" likely shows for the same time as 1000, and lint flags both calls. I'll map 3000 to `Toast.LENGTH_LONG` and 1000 to `Toast.LENGTH_SHORT`, which keeps the intent the numbers suggest. I could get exact millisecond timing with a handler that cancels the toast, but that adds state for no real gain.

The same pattern appears in the other record pages, in both `LoadMoreClickListener`s, and in the buy and drop click listeners. All of those need the same mapping. I'll grep for any remaining literal durations. A Robolectric test on the last shown toast's duration would pin down long for the empty result and short for the changed-conditions notice.